The "my published" waybill list misbehaves in a few situations. Without a network, pulling to refresh or load more shows a toast but the pull indicator never stops. When a refresh returns an empty first page, the old rows stay on screen even though the data behind them is gone. If the user leaves the screen before a request finishes, the callback can crash. And a failed load-more still counts as a loaded page, so the next attempt skips a page. The list should stay consistent, stop its indicator, and not crash in all of these cases.

Right now requestNewDate and the load-more method both check Httpapi.isNetConnect first. When there is no network they toast "请打开网络" and set the empty view, and then they return without calling mListview.onRefreshComplete. The pull-to-refresh header or footer that started the call stays in its refreshing state indefinitely. The fix is to end the refresh in both offline branches, as the success and error callbacks already do. The doc comment on requestNewDate says it does not call onRefreshComplete, so that needs to change with it.

In the refresh success callback, mListData is cleared before the null-or-empty check. That part is intended, because an empty page 1 should empty the list. The trouble is that mAdapter.refreshListtView is called only inside the branch where rows came back. On an empty result the backing list is empty but the adapter is never told, so the old rows stay visible over data that no longer exists. That can also confuse the ListView if it later notices the count changed without a notification. I want the adapter refreshed unconditionally after the clear and add, and only the scroll to top kept inside the non-empty branch. The comment describing this should then say the adapter is told to refresh either way.

Both success and error callbacks cast getActivity() to BaseActivity to dismiss the loading dialog. If the fragment has been detached by the time the response arrives, getActivity() returns null and this throws. I'll guard the dismiss with a null check in both success callbacks. In the error callbacks I'll call onRefreshComplete first, then return early if there is no activity, and only after that dismiss the dialog and show the toast, since UIHelper.ToastMessage also needs a context. I'm keeping mListview.onRefreshComplete outside the guard because it touches only the list widget, not the activity. I'm not going to restructure the callbacks further.

The load-more path increments nowPage before sending the request. The field comment says outright that a failed request still moves it forward, so after one network error the next pull asks for the page after the one that failed. I want onError to roll nowPage back. The callback has tmpNowPage, which is probably the page number captured when the request was sent. I roll back only when nowPage still equals tmpNowPage, setting it to tmpNowPage - 1. That condition matters. If a refresh has reset nowPage to 1 in the meantime, or another load-more has moved it on, blindly decrementing would corrupt the newer state. The simpler option of always decrementing is wrong for exactly that reason. The field comment should then say the page is set back when the request fails.

Edge cases I'm thinking about: an error on page 2 while nothing else is running should leave nowPage at 1. An error after a refresh has already reset it should leave it alone. A detached fragment should still stop the list indicator without touching the activity. Offline with an empty list should show the empty view and stop the spinner. I'm not changing the onSuccess handling of load-more pages beyond the dialog guard.

A test should pin down several behaviors. onRefreshComplete should be called on the offline path for both refresh and load-more. A refresh returning an empty root should leave the adapter with zero items and the empty view set. A load-more error should restore nowPage to its previous value, but not when nowPage was changed before the error arrived. Delivering success or error after the fragment is detached should not throw.